On the edit screen for saved stocks, the same code saved under two different markets (for example 4353-000001 and 4609-000001) behaves as one row for selection. Ticking either row ticks both. Deleting one deletes both. "Select all" also reports the wrong state. Users who follow one code on two markets cannot pick just one of them. Each row's selection should belong only to that row's market-and-code entry. Ticking, select-all, deleting and dragging to reorder should all act on exactly the rows the user chose.

Right now `selectedMap` is keyed by the bare stock code. The loader takes each stored entry of the form market-code and puts only the part after the dash into the map. `bindItem`, `deleteSelectedStocks`, `confirmDelete` and `isAllSelected` all look the flag up by `stockCodes.get(i)` alone. Two rows that share a code but differ in market therefore read and write one flag. In `deleteSelectedStocks` that flag comes back "true" for both rows, so both entries are removed from the store, even though each removal already builds the full market-code string.

The cleanest key is the stored entry itself, market plus "-" plus code. It is unique per row, and it is what `removeStock` already uses. When loading, I can put the raw entry string straight into the map. Everywhere else I build `marketCodes.get(i) + "-" + stockCodes.get(i)`. I considered keying by row position instead, but deletion walks backwards, removes rows, and rows can be dragged. Indexes shift under both, so the flags would drift onto the wrong rows. A key taken from the entry stays attached to it.

This key depends on `marketCodes` staying aligned with `stockCodes`, and that is where the other pieces come in. The adapter's `swapItems` swaps codes and names but not markets, so after a drag the market at a position no longer matches its code. That would break lookups and probably remove the wrong store entry. It needs to swap `activity.marketCodes` as well. The adapter's checkbox click handler and the select-all listener also write by bare code. Both have to use the same composite key, or the reads will find no flag. The class comments describing the key should be updated to match.

A test should save one code under two markets, open the screen, tap the first row's checkbox, and assert that the second row stays unchecked. That directly covers the collision. It would also be worth checking that deleting the ticked row leaves the other entry in the store, and that a reorder followed by a delete removes the intended entry.